After marking a film as watched ("看过") in the roam deck, the user can open "查看本次记录" to see the session. Tapping that film's row in this sheet should open the film's card with its note field and a "保存" button, so the user can write a note right away. This path has no end-to-end test, so it could break without anyone noticing. It needs one.

The only change goes into RoamViewModelTest, so this is test coverage for a flow the app should already support: entering 合集, opening 影视漫游, starting the roam, marking the first card 看过, then opening the session sheet. The existing tests in the class build MainActivity with Robolectric and tear it down explicitly. For a navigation-heavy flow I'd rather use ScreenDriver, which probably offers tap, passUntil with a timeout, settle and a text dump of the screen. Waiting on "开始漫游" and "查看本次记录" with passUntil (10_000) covers async loading without hard sleeps.

I'm assuming the first deck card is 肖申克的救赎. That seed order is an inference I still need to check, or the tap will miss. The assertion should pin only what matters: the screen has a "[field]" for the note and a "[button] 保存". That proves the row opened an editable card, not just a detail view. Putting the screen dump in the failure message makes regressions easy to diagnose. I also need to import assertTrue.